When a user confirms the dialog asking to log out and open a login link, the session is cleared, but the app then only steps back one screen. The user can land on a screen that belongs to the old session. After this logout the app should restart to its entry point, so no stale signed-in screen is left behind.

Today OpenLinkConfirmationDialogInteractor takes an app.navigation.Navigator. In the logout-and-login path it waits on deviceRepository.observeRegistration(), clears the session through authenticationRepository.clearSession(), and then calls navigator.navigateBack(true). Going back one step after the session is gone is the wrong move. The back stack still holds screens built for the signed-in user, so the user can end up looking at one of them. What the flow needs is a full restart of navigation, and the generic Navigator does not seem to offer that. I plan to depend on platform.DashboardNavigator instead, both as the field type and as the constructor parameter, and call restart(true) after clearing the session. The awaiting and clearing order stays as it is, and so does the rethrow in the catch block.

Because the constructor signature changes, whatever builds this interactor, probably a DI module or a factory, has to pass a DashboardNavigator. I still need to check that wiring. A test should confirm that a confirmed logout calls clearSession and then restart(true), and never navigateBack. If the registration await throws, neither step should run.